The time-tab keys 0, 7, 30 and -1 (today, week, month, custom) are written as bare numbers in many places, including TimeRequestInfo.initTypeByKey. The meaning is unclear, and the copies can drift apart. Each place should refer to one shared, named definition of these keys.

Right now initTypeByKey switches on raw ints. 0 maps to "day", 7 to "week", 30 to "month" and -1 to "custom". The same numbers are repeated in BaseTimeTabActivity's key array, in TimeController.resetTime, in the activities' getSelectTag checks, and in a second TimeRequestInfo class. Nothing ties them together. Someone reading the switch has to guess that 30 means "month tab" and not "30 days". If one copy changes, the others silently stop matching. ITimeTabData, which TimeController implements, is the natural home for TODAY, WEEK, MONTH and CUSTOM. This class does not implement ITimeTabData, so I'll import it and qualify the constants rather than implement the interface just for constants.

The behaviour has to stay identical. That holds only if the constants keep the values 0, 7, 30 and -1, because the key array and the request types depend on those numbers. The default branch is unchanged. A test should check that each constant maps to the same type string as before, and that an unknown key still falls through to the default.